Callers in the demo authorization service still use Java-style access: `Irrelevant.INSTANCE` for the success value and a `sync` property on the app preferences repository. These no longer fit the Kotlin forms those types now expose. Update the service so it compiles and behaves as before.

Right now `DemoAuthorizationService` emits `Irrelevant.INSTANCE` from its deauthorize and authorize-related `Single` emitters. It also reads preferences through `appPreferencesRepository.sync`. Those are Java-interop shapes. `Irrelevant` is probably a Kotlin `object` now, so the bare name is the value. The repository declares `override fun getSync(): AppPreferences?` as a plain function, so Kotlin callers call `getSync()` rather than reading a synthetic property. I'm aligning the call sites with those Kotlin declarations instead of adding `@JvmField` or `@JvmStatic` shims, because the other Kotlin callers (consent, push notification, customer preferences, benefits) are moving the same way.

Behaviour must stay identical. Each emitter still succeeds once with the same singleton. The biometric and PIN checks for a `REGISTERED` profile keep reading the same preferences, and `getSync()` is nullable, so the existing null handling after that line still needs a look. A test should check that deauthorize still posts `true` to `_sessionDidDeauthorize` and succeeds with `Irrelevant`.